The battery screen keeps its battery-change listener running after the screen is closed, so it goes on updating a view that is gone. Also, the "fully charged" label shows "NO" in whatever color it last had. After a full charge this is still the green used for "YES". The listener should stop when the screen goes away, and "NO" should look distinct.

The activity registers mBatInfoReceiver for ACTION_BATTERY_CHANGED in setView. Nothing ever unregisters it, so the receiver outlives the activity and keeps touching its views, and it probably leaks the context. I'll override onDestroy, call super, and then unregisterReceiver(mBatInfoReceiver). onDestroy pairs with registration during creation better than onPause would. onPause would also need re-registering in onResume, and setView's registration isn't tied to that cycle. I should check that setView always runs before destruction. If it doesn't, unregisterReceiver throws IllegalArgumentException.

In onReceive, the "YES" branch sets the text to green, but the "NO" branch only sets the text. A drop from 100 to 99 therefore leaves "NO" in green. I'll set colorsAlarm in that branch. I'll assume the color resource exists and will confirm that. The exact-100 threshold stays as it is. A test should check the color at percentage 99 and 100, and the transition between them. It should also check that no further updates arrive after destruction.